On the search-my-collection screen, paging gets out of sync. Pulling to refresh resets the page counter even though it only reloads keyword history. Returning to the screen reruns whatever page was last loaded instead of the first page. After a later page appends results, the load-more footer never finishes. Searches should restart cleanly from page one, and loading more should end properly.

Right now the swipeRef refresh listener sets page = 1 and then only calls loadSearchHistory and stops the spinner. It never reruns the search, so the results on screen stay those of the old page while the counter says page one, and the next load-more probably fetches the wrong page. onRestart does the opposite. It calls searchNews with whatever page was last reached, so coming back to the screen reloads only that page and not the list from the start. I'll take the reset out of the refresh listener, since that path doesn't touch results. I'll put page = 1 in onRestart before searchNews and update its comment to match.

Separately, in the response handler the branch that calls addData and notifyDataSetChanged for a non-empty later page never calls loadMoreComplete. The footer stays in its loading state, and further load-more is probably blocked. I'll add that call. The empty-later-page branch stays as it is. Tests should check that onRestart asks for page 1, that refresh leaves page unchanged, and that appending a page completes load-more.